The radar screen holds its satellite elevation, azimuth and number lists as raw, untyped lists, although the satellite data it receives are whole numbers. Preparing the radar's background picture also shows no progress, cannot be cancelled, and does not remember whether it is done. The home point should be placed with the same map projection the radar uses.

The radar fragment declares SatellitElevationList, SatellitAzimuthList and SatellitPNRList as raw ArrayList. The activity's GnssStatus callback now builds them as ArrayList<Integer> from the elevation and azimuth degrees (cast to int) and the svid of each satellite. I'm typing the fragment's lists as ArrayList<Integer> to match, so handing lists over and reading elements needs no casts and causes no unchecked warnings. Any reads in the drawing code that cast elements probably still need a look.

For the bitmap work I'm adding state to the fragment. A ProgressDialog, with its import, shows progress. An int tracks what one percent of the work is. A boolean records that the user pressed cancel. Two more booleans record whether the prepared bitmap exists and whether the paint bitmap must be built again. A WayPoint field holds the target point. Its unit-square Mercator position, multiplied by the bitmap side, gives the pixel to draw. The preparing loop has to check the cancel flag and dismiss the dialog.

A test should check that WayPoint maps longitude -180 and +180 to x of 0 and 1, and the equator to y of 0.5. It should also check that latitudes beyond ±85.0511 are clamped.